The RequestSender2 class works correctly, but it is hard to read. Its parameters and locals carry type-derived names such as networklocationprovider, s, vector, signalreading, logbase and labeledcode, and a couple of methods wrap values in redundant casts. That hides intent: a reader cannot tell that the string passed to addStringItem is a MAC address and the int is a signal strength, or that the logbase local is really a context. I want the class cleaned up so the names describe meaning and the noise casts are gone. Behaviour must stay exactly the same for every input.

Right now the constructor takes a NetworkLocationProvider and a String. It returns early on a null provider. Otherwise it fetches a LogBase from InternalManager, stores the string as label, and creates connection through ListenerRequest.create only when that LogBase is non-null. setItems copies LabeledCode elements from a non-empty Vector into a fresh RouteResult. addItem either creates the request from the first reading or appends later ones with addRoute. getInternalObject returns connection through a pointless double-parenthesised cast to Object. addStringItem builds a WifiAccessPoint2 in a temporary and casts it up to SignalReading before passing it to addItem. None of this is wrong. It just makes a reader decode what each value means.

I plan to rename in place: provider and text in the constructor, context for the LogBase local (it comes from getContext), codes and code in setItems, reading in addItem, and macAddress and strength in addStringItem. That last pair is my reading of what a WifiAccessPoint2 is built from, so I want to confirm it against that class's constructor. I'll drop the casts, since WifiAccessPoint2 is passed to addItem(SignalReading), which probably means it is a SignalReading subtype. The compiler will confirm that once the cast is gone. Returning connection needs no cast to Object. I'm deliberately not restructuring anything else, such as the if/else with explicit returns in addItem. Keeping the edit to names and casts makes it easy to verify as behaviour-neutral.

Only parameter and local names change, and no signatures change type, so callers elsewhere are unaffected. The Javadoc already describes behaviour rather than parameter names, so it stays valid. A test should pin the existing contract. A null provider leaves label and connection null. Null or empty input to setItems keeps a pending request. The first addItem sets fromCache, expired and partial, and later calls append. addStringItem produces a reading equivalent to calling addItem with a WifiAccessPoint2 directly.